In the loop that builds chart points from the sales records, the local variable is called `temp`, which says nothing about what it holds. It should have a name that says it is a chart point, so the loop is easier to read and maintain. Behaviour must not change.

The loop in SoLineStatActivity walks `records`. For each one it builds a StatValues object: it sets `minuteOfDay` from the hhmm-style `time` field, sets `value` from `money / 100`, and copies `date`. It then hands the object to `lineView.addPrimaryPoint` when `type` is 0, or to `addSecondaryPoint` when `type` is 1. That object is named `temp`, but it is not temporary scratch data. It is the point that ends up on the line chart, and the name hides that. I am renaming it to `point`, which matches the `add...Point` calls it feeds.

This is a pure rename inside the loop body, so the arithmetic, the type branching and the `else` path stay exactly as they are. The variable is local, so nothing else in the file or project refers to it and nothing else needs to change. I could also pull `records.get(i)` into its own local, but I am keeping this change to the name only. The existing behaviour should still hold: the same points go to the same series. No new test is needed beyond confirming the code compiles.